In the search-friends screen, local variables carry cryptic abbreviations such as "udlv" and "ud", which makes the result handling and item-click code hard to read and maintain. They should have descriptive names, matching the same cleanup in the settings screen, with no change in behaviour.

In SearchFriendsActivity the search response handler builds a UserDetailListValue called udlv, decodes the "body" object into it and copies its user details into the userDetails field. The list's onItemClick takes the clicked entry into a UserDetail called ud, checks it for null and passes it to IntentBuilder.startAddFriendsDetailActivity. Both names are two- or four-letter abbreviations that force a reader to look back at the declared type to know what they hold. I'll rename them to listValue and userDetail.

This is a pure rename of locals. The decoding call, the empty-result check that calls updateNoSearchTv, the null guard and the navigation call all stay as they are. SettingActivity gets the same treatment, with vv becoming versionValue. I'm not renaming any fields or classes, so nothing outside these methods needs to change. No new test is needed beyond confirming that the file compiles. An existing search and item-click flow, if one exists, should behave identically.